The second argument of `onSuccess` in our request callbacks has a different name in every chat screen: `isCache` in one, `cache` in another, `optimized` in a third. None of these names matches how the code uses the value. Callers treat `true` as "this result is good, go ahead", for example to mark a message delivered or to show the resolve buttons. Read literally, `if (isCache)` seems to say "only proceed on cached data", which is backwards and has already produced confusing comments. I want one name that reads correctly wherever the flag is checked, with no change in behaviour.

In the chat screen, every `RequestListener` override names its second `onSuccess` parameter `isCache`. Several callbacks branch on it. `loadTicketStatus` shows the resolved/not-resolved buttons only when `isCache && ticket != null` and the later checks pass. `createChatSession` continues to `startChatWithSession` only when `isCache` is true and the session id is non-empty, and closes the page otherwise. `preChatMessage` and `sendChatReply` set `sendmsg = 3` and hide the progress and failure views only when it is true. The comment in the pre-chat callback already says the flag "acts as the success flag" and that false is handled like `onFailure`. The name and the way the flag is used disagree.

The cause is naming drift, not a logic bug. The sibling log activity calls the same parameter `cache`. `ChatUtils` and `ChatSuggestActivity` call it `optimized`, and in `ChatSuggestActivity` the comment says it is "the only success signal" for closing the evaluation form. Judging by how every caller gates on it, the value probably means "the result is fresh and usable". Anyone reading `if (isCache)` has to take that on trust, and the block comments in `loadTicketStatus` and `createChatSession` repeat the misleading wording.

I'll rename the parameter to `fresh` in every override in the chat screens and in the affected siblings. That includes the private helpers in `ChatUtils` (`onChatLoaded`) and `ChatSuggestActivity` (`onConfigLoaded`) that pass the flag along. I considered inverting the checks so `isCache` would make sense, and I considered adding a separate success flag. Both would change runtime behaviour or the listener contract, and the goal here is readability only. Java does not require override parameter names to match the interface. Renaming locally is therefore safe, and it changes no call sites or control flow. I still want to look at the `RequestListener` declaration and the HTTP layer that produces the flag. If the interface still uses an old name, I'd like it to say `fresh` too, but I won't assume what it currently says.

The comments need the same care as the code. The explanatory comments in `loadTicketStatus`, `createChatSession` and the `preChatMessage` callback mention the flag by name and must be updated, or they will point to a variable that no longer exists. Callbacks that ignore the flag, such as `loadEvaluateConfig`, `loadRobot`, both waiting-queue refreshes, `checkWorkTime`, `loadArticle` and `saveAttachment`, get the new name too. That keeps the whole file consistent and makes a later grep for the old names come up empty.

The edge cases are about keeping the false path exactly as it is. A false flag in `preChatMessage` and `sendChatReply` must still fall through to the same handling as before. In `createChatSession`, false or an empty session id must still close the page. In `loadTicketStatus`, false must still show "会话已结束" and clear the global chat id. Every condition keeps the same operands and operators, so only the identifier changes.

Since behaviour should not move, tests should pin down the current contract. A successful `sendChatReply` with the flag true sets `sendmsg` to 3 and hides the progress and failure views. With the flag false, the failure path runs. `createChatSession` starts a chat only for a true flag and a non-empty id. The ticket buttons appear only when the flag is true and the ticket, evaluation config and chat-id conditions all hold. The evaluation form in `ChatSuggestActivity` sets `RESULT_OK` and finishes only on true. A compile check that no override still uses `isCache`, `cache` or `optimized` would round this out.